The startup screen's mock-loading thread uses leftover numbered names, runnable1 and doProgress1, that suggest other variants exist and hide what the values are for. Clean them up so the splash delay code is easy to read and matches the similar delay in the name-choosing screen.

In StartActivity, startPercentMockThread builds a Runnable held in runnable1. Its run sleeps 1500 ms, then loops doProgress1 over 0..100 and sleeps 50 ms each pass before handing work to the main looper. It is then passed to Thread(runnable1).start(). The "1" suffixes carry no meaning, since there is only one runnable and one loop variable, and the loop variable is never read. I'll rename them to runnable and step. I'll keep the object-expression form and the explicit loop rather than restructuring, so the 0..100 inclusive range and its 101 iterations stay exactly as the comment describes.

ChoseName has the same pattern with runnable1 and doProgress1 over 0..10, so I'm renaming it the same way for consistency. Behaviour must not change. The only check is that everything still compiles with no leftover reference to the old names, and that the menu still opens after the same delay.